The preview screen's share and edit/ad-visibility code uses raw literals where the Android framework provides named constants. The intent action and extras are plain strings such as "android.intent.action.SEND", and visibility calls pass bare 8 and 0. The code works, but readers have to decode these values, and a typo in a string literal would fail silently. Use the framework's own names here, as in similar code elsewhere in the app, with no change to what users see or share.

In FinalImagePreviewActivity the share button's listener builds an Intent. It sets the action with the literal "android.intent.action.SEND" and puts the image URI and promo text under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The edit button starts with setVisibility(8) and switches to setVisibility(0) only when the screen isn't preview-only and Art.isNameArtExist finds the saved art. The banner AdView is also set to 8 up front and to 0 in onAdLoaded. All of this behaves correctly. It is just opaque, and a mistyped string extra key would compile and quietly drop data.

I will replace the strings with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, and the integers with View.GONE and View.VISIBLE. These constants hold exactly those values, so the bytecode behaviour is unchanged. I'm keeping GONE rather than switching to INVISIBLE, because the ad view's comment says the empty slot should take no space. The early return for preview-only images stays as it is, and so do the share text, the "image/jpeg" type and the chooser title.

The same cleanup belongs in the other spots that build share or view intents or pass magic numbers. That covers the saved-poster share runnable, the help video intents, the settings-intent flag (268435456 becomes FLAG_ACTIVITY_NEW_TASK) and the toast duration. Other raw literals across the project probably still need a look. No logic changes, so there are no new edge cases. A test would at most confirm that the share intent carries ACTION_SEND, the stream and text extras, and the JPEG type. It should also check that the edit button stays GONE for preview-only images and that the ad view is GONE until it loads.